When I switch tabs in the custom view pager, for example from an empty single-pass tab to the "Постоянные" tab, the pager keeps the previous page's height. The new page's content gets clipped or hidden. After a page settles, the pager should take on that page's own height.

Right now the pager only changes height when someone calls reMeasureCurrentPage with a position. mCurrentPagePosition holds whatever was last passed in. onMeasure notifies the adapter and then defers to super. A swipe or a tab tap by itself never tells the pager that a different page is now current. So the height measured for a short page, such as the empty-list placeholder, stays in force, and a taller permanent-pass list on the next tab is cut off. I could rely on every caller remembering to invoke reMeasureCurrentPage after a page change. That is fragile, so I hook onPageScrolled, which the pager itself calls.

I trigger the re-measure only when offsetPixels is 0, meaning the page has settled, and when position differs from mCurrentPagePosition. That way intermediate scroll frames and repeated settle callbacks on the same page don't cause a re-measure on every frame. The test should tap the permanent tab from an empty single-pass list, drive computeScroll until the slide finishes, and assert the permanent pass text has a visible rect.